On the disease detail screen, the treatment description for heart failure starts with a doubled character. It reads "医医生常常会…" where it should read "医生常常会…". Users see this typo straight away in the first words of the paragraph, and it makes the medical content look careless. The heart-failure treatment text should begin correctly. The rest of the sentence, the highlighted cost figure and the colour formatting should stay exactly as they are.

In DiseaseDetailAct, the treatment texts zhliao1 through zhliao5 are built with Html.fromHtml from font-tagged strings. Each string has a dark grey (#202020) description, a red (#ff0000) cost figure and a closing "元。". The zhliao4 string, about heart failure, opens with "医医生". That is a plain typing slip in the literal, not a logic problem. The fix is to delete the extra leading "医" so the sentence starts "医生常常会集中精力治疗引起心力衰竭的病因". I keep the font tags, the 146,080 figure and everything after it character for character. Reworking how these strings are built, for example moving them into string resources, would be a larger and separate change that a one-character typo doesn't justify.

The only edge case is making sure I touch nothing else in the literal. The HTML markup and the red cost span have to stay intact, or the colouring would break. The sibling strings zhliao1–3 and zhliao5 shown here don't have the duplicated character, so they stay as they are. The same text might also appear in another branch or language block of this file, or in resources, so that's worth a quick search. A test, if one is wanted, should check that the rendered zhliao4 text begins with "医生常常会" and not "医医生". It should also check that it still contains "146,080" followed by "元。".